The catch-all exception mapper turns every error into a 500, including JAX-RS exceptions that already carry a status such as 404 or 400. Clients get a misleading server-error response. Errors that already have an HTTP status should keep it, in both the response and the error body.

Right now GenericExceptionMapper maps any Throwable to INTERNAL_SERVER_ERROR and builds an ErrorMessage with a hard-coded 500 and e.getMessage(). Because it is registered for Throwable, it also catches WebApplicationException and its subclasses like NotFoundException. Those already carry a Response with a meaningful status, and the mapper throws that status away. The fix is to check for WebApplicationException and take the status from its getResponse().getStatus(). Everything else still falls back to 500. I then use that one status value for both the ErrorMessage and Response.status, so the two cannot disagree. I could write a separate mapper for WebApplicationException instead, but a single branch keeps one body format and one place to maintain.

The null-message behaviour stays as it is, and the comment should say so. Tests should check three cases. A NotFoundException gives 404 in both the status and the body. A plain RuntimeException still gives 500. An exception with no message yields a null text.